The settings screen reads its two preference switches, RAW-to-gallery and share-usage, through a home-grown reactive layer (SingleSource and SingleFlow). The project's other screens do the same job with their own parallel wrappers, even though RxJava 3 schedulers and AutoDispose are already in use alongside them. I want the settings screen to load both switches through RxJava's standard single-value type. Behaviour must stay the same: read off the main thread, deliver on the main thread, dispose at ON_DESTROY, and keep the same default for each key. With one reactive vocabulary, the code is easier to read and maintain.

Today the settings activity builds each switch read with `SingleSource.just(PreferenceStore.getBoolean(...))`. It then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the result is typed as `SingleFlow`. That pipeline is scoped with an AutoDispose converter tied to ON_DESTROY and handed to the presenter. The RAW switch defaults to false, and share-usage defaults to true when it was never stored. The wrapper's methods already match RxJava's `Single` names and scheduler arguments, so the plan is to use `io.reactivex.rxjava3.core.Single` directly and drop the `reactive.SingleSource` and `operators.SingleFlow` imports. The sibling screens are being moved the same way, each onto `Single` with `subscribeOn` and `observeOn`, several of them via `Single.just` or `Single.fromCallable`, so the same pattern applies here.

One thing to be honest about: `Single.just` evaluates its argument eagerly. `PreferenceStore.getBoolean` therefore still runs on the calling thread, and only the emission is shifted onto io. The existing code had the same property because `SingleSource.just` received an already-computed value. This change preserves behaviour and does not try to fix that. Switching to `Single.fromCallable` would be a separate decision and is not part of this task.

The variables stay raw-typed `Single`, matching how the neighbouring code declares them, so the downstream `AutoDisposeConverter` and subscriber wiring should not need edits. I still need to check that whatever consumes the flow (probably a scoped subscriber helper) accepts an RxJava `Single` rather than the old wrapper type. A test should confirm two things. First, each switch reaches the presenter on the main thread with the correct default: RAW false, share-usage true. Second, nothing is delivered after ON_DESTROY.